The deep link handler still relies on the old score-service consent check and the old "language set" lookup, which the rest of the app is moving away from. It should use the same consent state and language flag as the other screens, so deep links behave consistently.

Today, before handling a deep link, the handler shows the score service dialog when ScoreServiceHelper.isServiceAgreed() is false, and otherwise proceeds. The nickname change notification intent gets its "set_language" extra from LanguageUtil.getSetLanguage(). Other callers are being moved to shared helpers. SecuritySettingActivity now passes LanguageUtil.isLanguageIndexSet() for the same extra, and score-related calls are being gathered under ScoreServiceHelper. I'll switch the gate to ScoreServiceHelper.isScoreServiceEnabled() and the extra to LanguageUtil.isLanguageIndexSet(), so every launcher of that page sends the same kind of value. I'm not keeping a local wrapper around the old names, because that would just keep two sources of truth alive.

I still need to check the page that reads "set_language". It has to read the extra with the type that isLanguageIndexSet returns, probably a boolean. If it doesn't, the value comes back as a default and nothing complains. I also need to confirm that isScoreServiceEnabled means "the user has agreed", and doesn't also fold in a feature switch. If it does, some users would see the dialog more or less often than before. Tests should pin two things. When the service is not enabled, the dialog path with dealWithActionOnDialog runs. The nickname intent should carry the same set_language value that the security settings intent carries.